The application class produces compiler warnings and carries needless noise. It still builds the total-progress string through the deprecated Integer constructor, which newer JDKs flag for removal. It also repeats casts that are already done or not needed: re-casting the file name object to String after it has been stored in a String local, casting itself to the connector interface it already implements, and casting the window event source to JFrame just to compare references. I want the file to compile cleanly without deprecation or redundant-cast warnings. Behaviour must not change.

In the worker that drives encryption and decryption, the total count is turned into text with new Integer(lc_iSize).toString(). That constructor is deprecated and boxes for no reason. Integer.toString(lc_iSize) gives the same decimal string from the primitive directly, so the value passed to setProgressTotalString is identical. Further down, both the encrypt and decrypt branches have already stored the object in lc_sFileName, either through the guarded instanceof assignment or through an explicit assignment. They then cast lc_tFileName to String again when building the File and when calling m_tView.setCurrentFile. Using lc_sFileName in those places refers to the same String reference, so the file path and the displayed name are unchanged.

In startup, the class passes (FileSafeGuiConnector)this to the FileSafeView constructor. The class implements that interface, which I take from the truncated "implements FileSafeGuiCo..." in the declaration, so the cast is an upcast the compiler does implicitly. The one thing to confirm is that FileSafeView has no overload where dropping the cast changes which constructor is chosen. If it has only the single (app, connector) constructor, passing this is equivalent.

In the two window-event handlers, the source is checked with instanceof JFrame and then compared with m_tView after a (JFrame) cast. Reference equality does not depend on the static type. Comparing the Object directly to m_tView is still legal, because FileSafeView is a class type that Object can be compared against, and it yields the same identity result. I am leaving the instanceof guard in place. It no longer does anything for the comparison, but removing it is a separate decision and it costs nothing. I also keep the existing defensive null checks around new File and new FileSafeView as they are. They are odd, but they are outside this cleanup.

Nothing else has to change, since every edit is local and keeps types and values the same. To check it, I would confirm the file compiles with -Xlint showing no deprecation or redundant-cast warnings. I would run an encrypt and a decrypt over a small file list and check that the total-progress label shows the same count and the current-file label shows the same path. I would also close the main frame and confirm handleProgramExit still runs.